The color picker view's private names are hard to read and search. Several are misspelled: a "Pointe" position field, "Ppointer" and "Ponter" paint fields. Some paints carry numbered names like gradient, gradient2 and gradient3 that say nothing about what they draw. A few private methods start with a capital letter, unlike normal Java method naming. I want these internals renamed so each name is spelled correctly and says what it holds or does, following standard Java conventions, with no change to how the picker looks or behaves. The same kind of cleanup is happening in other parts of the project.

The view keeps a handful of private fields and helpers whose names get in the way. currentColorPointePosition is missing an "r". huePpointerPaint and colorPonterPaint are typos. The three paints are called gradient, gradient2 and gradient3, so anyone reading onDraw has to go back to the constructor to learn which one is which. The methods ColorFromTouch, HueColors and HueFromTouch are capitalized like types. None of this is a functional bug, but it makes the drawing and touch code slower to read and easy to misread.

I can work out what each paint does from how it is built and used. gradient2 has a vertical LinearGradient over the HueColors array and is drawn into huePicker, so it is the hue strip. gradient3 is drawn over mainBWPicker and, per its comment, darkens the square downward as value falls from 1 to 0, so it is the value overlay. gradient is rebuilt on every draw as a horizontal white-to-currentHue gradient across mainPicker, so it is the saturation axis. That gives hueGradient, valueGradient and saturationGradient. Naming by the HSV component each one encodes fits how the rest of the view already reasons, since it has currentSat, currentVal and currentHue. The names must not suggest any change to draw order. The comment in onDraw says the white-to-hue rect goes first and the black overlay on top, and that order must stay exactly as it is.

I considered also folding the per-draw allocation of the saturation paint into the constructor, with only the shader updated. That would change behavior and allocation patterns, and it is outside a rename. The same goes for the stray Log.d("ttom", ...) line, which logs the hsv array reference. I'll leave both alone and keep this purely mechanical, so it can be reviewed as a no-op.

Everything touched is private, so the edits stay inside this class. The constructor initializers, onDraw, colorFromTouch, hueFromTouch and the initialization path that sets the pointer position from hsv all need consistent updates. The touch handler calls both touch methods, so those call sites change too. The anonymous Paint subclasses with instance initializers stay as they are; only the field they are assigned to changes. I should still grep the project for the old spellings in case anything reaches these members through reflection or copied snippets, though as private members that is unlikely. Public fields such as startHEXColor and newColorFromRGB keep their names. Renaming them could break callers in other files, and the task is about internal readability.

The same pass is happening elsewhere. SetOverlay gets scalingRectRightButtom and touchRectRighBottom corrected, and its resizeImage task class capitalized to ResizeImage. Keeping this file's naming in line with that cleanup is part of the point.

There is no new logic to test. What matters is that the picker behaves identically. Initializing with a known hex color should place the hue pointer and color pointer where they did before. Touching right of the strip boundary should update only the hue. Touching inside the square should update saturation and value while keeping the hue. The rendered square should still show the white-to-hue ramp with the darkening overlay on top. A compile of the whole project confirms no stale references remain.